In the parents form screen, the click handler stores the clicked item's ID in a local variable called cellStyle. The name suggests a visual style, but the value is actually an identifier compared against title string resources. That misleads anyone reading the handler. The variable should be named for what it holds, and behaviour should not change.

In onItemClick I read the ID of the clicked data item through FormItemUtil.with(...).ID(). I then compare it in turn against R.string.parents_form_title_children, parents_form_title_relationship and parents_form_title_remark. Each match opens its own screen: choosing students, the relationship dictionary, or multi-line remark input. The comment above already says cells are told apart by ID. The local is called cellStyle anyway, which reads as a layout or style value rather than an identifier. That mismatch is the only problem. I rename it to itemId everywhere it is declared and used in this method, and nothing else changes.

I keep this as a plain rename. Restructuring into a switch would be a bigger change, and resource IDs may not be constant in some build setups. The comparisons, their order and the calls they make stay identical. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing checks that clicking each row opens the matching screen should still pass unchanged.